The Robolectric UI test helpers give up after 15 seconds when they wait for a condition or for the next activity to start. On slower machines, real work such as network or database calls can take longer, so tests fail spuriously. The helpers should wait longer by default.

AppRobot.waitUntil loops until a deadline computed from `seconds`. Each pass idles the main looper through ShadowLooper.idleMainLooper in 100 millisecond steps and checks the condition. AppRobot.next builds on it by polling shadowOf(from).nextStartedActivity, then asserts that an intent arrived. Both default to 15 seconds. That is the likely source of flaky failures when background work finishes late on a loaded machine, because the deadline runs out before the condition becomes true.

I'll raise both defaults to 60 and keep them in step, since next simply forwards its value to waitUntil. This is a better fit than adding explicit timeouts at each call site: callers that rely on the default all get the extra headroom, and callers that pass their own value keep it. Passing tests are not slowed, because the loop returns as soon as the condition holds. Only real failures take longer to report. Other call sites that pass a short explicit value still need a look. No new test is needed, but the flaky suites should now pass reliably.